Many backend test classes repeat the same pair of hooks: a @Before that calls AccountTest.cleanSlate() and an @After that clears the logged-in user. The setup and teardown should live in one shared place, so that every test class starts clean and leaves itself logged out the same way, and new tests get this without copying boilerplate.

Today AuctionDetailTest has its own cleanStart, which calls AccountTest.cleanSlate() before each test, and its own loggedOut, which calls GlobalContext.setUser(null) after each test. WalletTest, ProfileTest, LiveRoomTest, SellerTest and OrderTest carry the same two hooks, and OrderTest folds cleanSlate into its own buyer() before logging in. I want one JUnit TestRule on AccountTest, cleanSlateLoggedOutAfter(), that does both steps, and each class declares it as a @Rule field. A rule wraps the whole test, including that class's own @Before and @After, so OrderTest's login still runs after the clean slate.

In AuctionDetailTest this swaps the After and Before imports for Rule and TestRule and replaces the two hook methods with one field. SellerTest keeps an @After for P2PSessionDialog.closeCurrent(), renamed chatClosed. The rule's after step has to clear the user even when the test fails, so it probably belongs in a finally block. Running the existing suites should show the same pass and fail results as before.